On the energy-efficiency detail screen, several things behave wrongly. The Register button is hidden exactly when the "Efficiency.Register" feature is switched on, and it never hides when the feature is off. When the like or view request fails and the server returns an empty response, the user gets no alert. Tapping like never updates the like count shown on screen. The like icon also shows the liked look when the post has just been unliked, and the reverse. The button should follow the feature flag. Failed requests should show the alert. The count and icon should match the actual like state.

The Register button logic in the fragment is inverted. When `DBNew.getFeatureShowStatus("Efficiency.Register")` is true it sets `bt_register` to GONE, and it has no branch for false. So an enabled feature hides the button, and a disabled one leaves it in whatever state the layout gives it. I want a plain if/else: VISIBLE when the flag is on, GONE when it is off. That way the button's state no longer depends on the layout default.

The network tasks start `ServerResponse` as "" and return that on failure, never null. The `result != null` guard in both `onPostExecute` methods therefore lets "" through to `new JSONArray(result)`, which throws. The exception lands in the catch block, so the alert branch never runs, as the existing comment admits. I'll make both guards also reject the empty string, so an empty response takes the same path as null. I'll rewrite the comment in `doInBackground` to match. Returning null from `doInBackground` would be an alternative, but the fetch method itself might return "" as well, so checking in `onPostExecute` covers both cases. A response that is only whitespace or not JSON still ends in the catch. I'm leaving that case alone.

In the like task, `count` comes out of the nested `updatedcount` array but is never shown. I'll set it on `txtPreLikeCount` right after parsing, before the status branches, so the count updates whatever the status is. The icon styling is swapped between the branches. When `islike` is "1" the request was an unlike, and `islike` becomes "0". The icon should then take the plain unliked look: `fontawesome_image_color` on the `theme_color_circle` background. The other branch should take the liked look: `apptheme_primary_color` with no background. I'll swap those two style pairs and leave the `islike`/`likeB` toggling as it is. How the icon is styled when the screen first loads still needs a look, to confirm it uses the same mapping.

Tests should cover these cases. Register visibility should follow each flag value. An empty response in both tasks should show the alert and not throw. A successful like should update the count text. After like and then unlike, the icon should end in the matching style.